This fragment's pull-to-refresh list still targets the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its calls go through single-letter methods such as J, R, O, n, C, s, p and M, and its listener argument type is an unclear a.j. The project is moving all its refresh screens to the newer com.scwang.smart.refresh packages, so this screen has to build against them too. It should read plainly and behave exactly as before: same refresh, load-more, no-more-data and search-triggered reload, with no change the user can see.

Today the fragment sets up its SmartRefreshLayout through names that say nothing about what they do. J(false) turns load-more off at start. R installs the CustomRefreshHeader. O and N register this::onRefresh and this::onLoadMore. P attaches a ClassicsFooter whose w(0) sets its finish duration. n(20) starts an automatic refresh. Later, C() asks whether a refresh is running, s() and p() end refresh and load-more, and M(true/false) marks whether more data remains. The two private listener methods take com.scwang.smartrefresh.layout.a.j. Almost none of this can be read without knowing the old library by heart. It also ties the file to a package the rest of the project is leaving: the activities and the guest fragment are being moved to com.scwang.smart.refresh in the same pass.

The need is a package and API move, not a logic fix. I keep the control flow as it is and swap each call for the named method that does the same job in the new library. Those are setEnableLoadMore, setRefreshHeader, setOnRefreshListener, setRefreshFooter, setOnLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, finishLoadMore and setNoMoreData, plus setFinishDuration on the footer. The imports point at com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The method references still fit because the new listener interfaces each take a single RefreshLayout.

I could wrap the refresh layout in a small helper so screens stop talking to the library directly. But the sibling files use the same direct calls, and a helper would grow this change well past a migration. The other option is to leave the old artifact next to the new one, which keeps two copies of the same widget around. A straight one-to-one mapping is easiest to check against the other screens.

The behavior to keep is easy to break by accident. The first load still uses autoRefresh(20), and the search Handler still uses autoRefresh(50) after storing searchText. Both page-1 branches, success and failure, still check isRefreshing before finishRefresh, while load-more pages call finishLoadMore unconditionally. Load-more stays disabled until a non-empty first page arrives, and it is disabled again on an empty page 1 in both the non-"01" and empty-list branches. setNoMoreData is true exactly when pageNum is not below totalPages. Every call in the response callbacks keeps its null check on mRefreshLayout, since callbacks can land after the view is gone.

Things outside this file still need a look. CustomRefreshHeader, including its setHeaderColor, probably has to implement the new header interface or setRefreshHeader will not compile. The layout XML that inflates the SmartRefreshLayout behind mRefreshLayout probably still names the old class and must be updated, or inflation will fail at runtime, not at build time. Since ClassicsFooter lives in its own footer package now, the build file likely needs the matching footer artifact alongside the kernel. Any remaining uses of the old package elsewhere should be found before the old dependency is dropped.

For verification, compiling proves the mapping type-checks, but the real checks are on a device. The first open should auto-refresh and show page 1. Pulling down should reset pageNum to 1 and refill the list. Scrolling up should load the next page and show the no-more-data footer on the last page. An empty result should show llNoData with load-more off. Sending a search message should refresh with the new text, and a failed request should still stop the spinner.